After the birthday list finishes loading, the screen does not always show the right state. When the server returns an empty list, the empty hint should stay on screen, but the handler hides things again right after asking for it. The layout holder this handler uses is also being renamed project-wide away from tab-specific names. The handler must keep working against the renamed holder, complete the pull-to-refresh on both lists as before, and leave the empty or non-empty state exactly as the load result says.

On a successful response the handler dismisses the dialog and completes refresh on both pull-to-refresh lists. If the response passes a_2.f, it builds a BirthdayAdapter, attaches it to the birthday list and notifies it. An empty list calls activity.showEmptyHint(0), and a non-empty list hides the birthday hint. Then, in both cases, it hides loadingView and emptyView. The failure path also completes both refreshes, shows "请求失败，请重试" and dismisses the dialog.

Those two trailing hides are the problem. showEmptyHint(0) probably makes the empty view visible, and hiding emptyView right afterwards undoes it on the very path that needs it. I'd rather drop the unconditional hides than copy them into the non-empty branch. showEmptyHint already owns the empty state, and the non-empty branch already hides its hint. The loading spinner is probably dealt with by dismissDialog and showEmptyHint, but I still need to check how loadingView gets hidden on the non-empty path.

The layout holder's fields are also being renamed across the project. yuyueListView becomes secondList, birthdayListView becomes firstList, and birthdayHint becomes footerLayout. Every reference here has to follow, in both the success and failure callbacks. Other handlers and listeners get matching renames, so the holder class must change with them or nothing compiles.

A test should check three things. An empty list leaves the empty hint visible. A non-empty list gets the adapter on firstList and hides footerLayout. Failure still completes refresh on both lists and shows the toast.